Several home-page screens have no end-to-end coverage. These are the tourist home with its tabs, the gold-guide product list with its place filter, and the gold-guide home that opens a video. Nothing checks that the home shows its eight tabs with "推荐" first and "FM" third, or that the FM tab lists its programs and the search bar opens the country search. Nothing checks that choosing a place filters the products, or that tapping a gold-guide video opens its detail page with the intro. We want tests that use these screens as a user would, so regressions show up.

The search test class starts MainActivity through AppFlow. It waits on conditions with AppFlow.waitUntil, finds text in a view tree with its text helper, and reads the next started activity with nextIntent or AppFlow.next. That covers screens reached by intents or ARouter paths. It does not cover screens that live inside fragments no activity in the test hosts, such as HomeFragmentKotlin and GoldSayHomeFragment. It also has no way to reach items that lie beyond the visible part of a RecyclerView, because text only walks the views that are laid out.

To host a fragment, I'll add it to MainActivity's support fragment manager on android.R.id.content with commitNow, then call AppFlow.idle, and return the fragment. That is what a host does, so the fragment's real lifecycle and network calls run. Building a dedicated test activity for each fragment would take more code and drift from production. I'll make the helper public static, because the destination tests in the other package need it too. That is also why scrollTo, clickable and the existing text helper are imported statically from this class.

For off-screen items, scrollTo keeps scrolling inside a waitUntil until text finds the words. The condition is text(root, words) != null || scroll(root). Scroll always returns false, so the wait keeps polling and scrolling until the words appear. Each scroll walks the tree. For every shown RecyclerView, it scrolls by half its width and height if the view can still move forward either way, and otherwise jumps back to position 0. The jump back matters. Data may load after a list has already reached its end, and with the jump back a later pass sees the new items rather than getting stuck. Scrolling every list at once is crude, but nested horizontal lists on these home screens make it hard to know which list holds the item. A wait on its own, with no scrolling, would fail on items placed low in a tall layout.

Tapping text is a second problem. The TextView usually isn't the view with the listener; the item row is. So clickable climbs parents until hasOnClickListeners is true. One edge: if nothing up the chain has a listener, the loop casts the root's parent to View and fails. In a test that failure is acceptable, because it means the tap really reaches nothing. Since this stops at the nearest listener, it could pick an inner listener over the row's. Probably fine for these items.

The home test first waits until the init_app/index data is stored in H5URLMMKV, since the fragment reads it. It then checks the tab count of 8, that tab 0 is "推荐" and that tab 2 is "FM". After selecting tab 2 it scrolls to "断桥残雪" and taps search_layout. The next intent should target SearchCountryActivity.

The gold-guide product test opens /home/path/GoldSayProductActivity through ARouter and waits for "West Lake day tour". It then taps "北京" and expects the item to go, and taps "杭州" and expects it back. That pins the filter in both directions. The gold-guide home test hosts GoldSayHomeFragment and taps "断桥晨景". It expects VideoDetailsNewActivity to show "清晨的西湖断桥。". These strings have to match what the mocked backend serves, which I still need to confirm or add. The new imports cover RecyclerView, Fragment, TabLayout, H5URLMMKV and the new screen classes.